The branch-lookup presenter declares its subscription holder, the subscription type in `onSubscribe`, and its constructor annotation with unclear short names (`wv.b_2`, `wv.c_2`, `@lw.a_2`). It calls methods named `c` and `e` on the holder. Nobody can tell from the file what these are or whether `destroy()` really releases pending requests. The same names appear across several presenters. I want this presenter, and its siblings, written against the ordinary RxJava and injection types, with self-explanatory calls. Behaviour should stay the same: branch lookups still run and still get released on `destroy()`.

Today `IfscBranchPresenter` keeps a `b_2` field, built in its constructor. The pin-code lookup and the IFSC lookup each hand their subscription to it through `disposables.c(...)`. `destroy()` calls `disposables.e()`. The upload observer's `onSubscribe` takes a `c_2`, and the constructor carries `@lw.a_2`. From how these are used, `b_2` is a container of subscriptions, `c` adds to it and `e` releases its contents, and `c_2` is the per-subscription handle. The annotation is probably the injection marker, because the presenter is constructed with its dependencies. None of that is readable without prior knowledge, and the same pattern repeats in the address, MPIN, alert and nominee presenters.

I'll type the field as `CompositeDisposable`, use `add` for each lookup, and use `Disposable` in `onSubscribe`. `destroy()` calls `clear()`, and the constructor gets `@javax.inject.Inject`. I pick `clear()` over `dispose()` on purpose. `clear()` releases the pending work but leaves the container usable. If a view re-attaches and another lookup starts after `destroy()`, the new subscription is tracked normally instead of being disposed the moment it is added. I keep the calls through `schedulers.getIOToMainTransformer()` as they are, so threading does not move. The other presenters need the same treatment, including swapping the explicit scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `@NonNull` where that is used. Doc comments that still mention calling `e()`, such as the one in the nominee presenter, need a look so they don't describe the old names.

A test should start a branch lookup whose source never completes, call `destroy()`, and check that the subscription is disposed and no view callback fires afterwards. A second case should start a new lookup after `destroy()` and check that its result still reaches the view. It would also help to confirm that the dependency graph still builds the presenter through its injected constructor.